On the unbind-phone verification screen, submitting the SMS code starts the unbind whenever the check response is anything other than "4002". That includes error codes and a response with no code at all. The unbind should start only when the code check succeeds. Also, the pending countdown or subscription should be cleaned up however the screen goes away, so nothing keeps running after it is gone.

In the tel_commit handler, the checkSmsCode callback reads "code" with optString. It shows the register_45 toast for "4002" and falls into a plain else for everything else. optString returns an empty string when the key is missing, so a failed or malformed check still goes on to the unbind call. That unbind path sets result 1000 and finishes either way. I will narrow the else to an explicit "200" match and leave other codes silent, not invent an error message. I will also update the comment above the case to match. Tests should pin three outcomes: "200" triggers the unbind, "4002" only toasts, and an empty or unknown code does neither.

For cleanup, `disposable` is disposed only in finish(). The activity can be destroyed without finish() being called, for example when the system reclaims it, and the subscription would then outlive it. I will repeat the same null and isDisposed guard in onDestroy. The guard sets the field to null, so a second run after finish() is harmless.